The camera callback in the self-camera classroom control tracks screen orientation with bare numbers, where 1 means portrait and 2 means landscape. Nothing in the code says what those numbers mean, so the encoder setup and the orientation switch are hard to read and easy to get wrong. Orientation should be expressed in Android's own terms, with no change in behaviour.

Today `ScreenOrientation` in `SurfaceHolderCallback` starts at 1. When `isPortrait` changes it is set to 1 or 2, and when the encoder is first created a check for 1 picks the portrait `Encoder` constructor over the one taking `false`. The values 1 and 2 match Android's `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, which is probably where they came from. I will import `android.content.res.Configuration` and use those constants in the initializer, the assignments and the comparison. Because the constant values equal the old literals, behaviour does not change. I am keeping the field as an int instead of turning it into a boolean or enum, which would look tidy given `isPortrait` exists. Keeping the int avoids touching anything that might read this package-private field and keeps it in the same value space as Android's configuration orientation.

There are no edge cases beyond that. Other classes in the package may still assign raw 1 or 2 to the field, and I need to check for that. Those values would keep working, but they should switch to the constants for consistency. A test should confirm that portrait creates the encoder through the portrait constructor and landscape through the `false` variant, the same as before.